The toast helper that many screens call has an unreadable class name and method names (c_2 with N, O and Q). A reader cannot tell what a call does without opening the helper. It should get descriptive names so that call sites read as "show a toast", and every caller should be updated to match.

In WebviewJsObject, showSaveSuccessToast calls c_2.N(R.string.save_success) between AppMethodBeat markers. It imports c_2 from com.airbnb.lottie.parser.moshi. That package name is unclear for an app helper, but I am keeping it: moving the class would widen the change to every import path. I am renaming the class to AppHelpers and naming its methods by what they do. N takes a string resource and becomes showToastRes. O takes a resource and an int, probably a duration, and becomes an overload of showToastRes. Q takes a plain string and becomes showToast.

This is a pure rename, so behaviour must not move. The same resource ids go to the same underlying calls. Callers use both the short imported name and the fully qualified one, in Kotlin and Java, and I have to update every one of them across the project. Java calls from static context need the methods to stay static, which probably means @JvmStatic or a Java class. The main check is that the project compiles with no remaining references to c_2. A quick run of the save path should still show the save-success toast.